In the city selection screen, the local variables that hold the two tab fragments have misleading names. The hot-city fragment is called "levelFragment" and the level-query fragment is called "attentionFragment". The names should match what each fragment is, so the setup code reads correctly and is not misread later.

In CitySelectActivity, the setup code creates a HotCityFragment and stores it in a local named levelFragment. It then creates a CityLevelQueryFragment and stores it in attentionFragment. Each one gets fromType and is appended to fragmentItems, which is later handed to the BaseFragmentAdapter for the view pager. The names look left over from an earlier layout of the tabs. "level" fits the query fragment, not the hot-city one, and nothing here relates to "attention". Anyone changing the tab order or per-tab setup could easily wire the wrong fragment.

I'll rename the locals to hotCityFragment and levelQueryFragment, following the class names. I'll keep the creation order and the fromType assignment exactly as they are, so tab positions in the adapter don't change. Both names are only used locally in this block, so nothing else needs updating. This is a pure rename, so there's no new behaviour to test. A quick check that both tabs still open in the same order and honour fromType is enough.